The cloud playback segment adapter loads its cover thumbnails through short, unclear names like cw, iw, S, T, M, X and G_2. Nobody can tell from reading it what these calls do, and the same image code elsewhere in the app is being moved to the plain Glide API. The adapter should use Glide's public, readable API for building, loading, preloading and clearing cover requests. Cover behavior must stay the same: same placeholder, centerInside, null-model fallback and clearing when there is no URL.

Today the adapter keeps one shared request builder, typed iw<Bitmap>. It is made from cw.e(context).i() with G_2(RequestOptions().t(R.drawable.notify_bg).centerInside()). The preload hook e(item) returns that builder loaded either with S(CoverUrl(coverUrl)) or, for an empty URL, with T(null as String?). The bind path calls S(...).M(imageView) when a view exists and S(...).X() when it doesn't. It calls cw.e(context).l(imageView) to clear a view whose item has no cover. Reading the surrounding code and the doc comments, these look like Glide's with/asBitmap/apply/placeholder/load/into/preload/clear. But the names give no hint of that, and the calls are hard to check.

I'll import Glide and RequestBuilder and retype both the field and e's return as RequestBuilder<Bitmap>. The builder becomes Glide.with(context).asBitmap().apply(RequestOptions().placeholder(R.drawable.notify_bg).centerInside()). The loads become load(CoverUrl(...)) and load(null as String?), then into(imageView) or preload(), and the clear becomes Glide.with(context).clear(imageView). I want a one-to-one swap, not a redesign with per-item options or a different cache key. The doc comments already promise one reusable builder and a request for every item, even with a null model, and the preload logic depends on that. The explicit String? cast on null still matters so the right load overload is picked.

Other adapters and activities are getting the same treatment, so the cw imports should go wherever they become unused. Whether anything else still depends on cw or iw needs a look. A test should pin down a few things: e returns a non-null request for an empty URL, bound views show notify_bg while loading, a null imageView triggers preload, and an empty URL clears the view.